The screen for creating warehouse shift records is out of step with the rest of the app. It still reaches its dependency component, its common repository and its layout root through entry points and members that the sibling record screens (healthy food, transport, election, complaint book) no longer use. It also hosts its form fragment through unclear helper classes. The screen should build against the current component and binding APIs and host the form fragment the standard way, so that it injects and shows its form like the other screens.

Right now injectDependencies casts the result of an unclear a() call to ActivityEntryPoint, reaches the AppGraph's component, and pulls the analytics tracker, the day adapter and a feedbackHelper() from it. getContentView returns binding.rootView. When onCreate has no saved selection to restore, the fragment branch gets a manager from an unclear o(), wraps it in a_2, calls g(R.id.fragment_container, fragment, null, 1) and then e(). My reading is that this adds the fragment with no tag and commits, but the names don't say so. The sibling activities now go through generatedComponent(), an injector interface, and the component's createCommonRepository(), so this screen is the odd one out.

I'll match them. The cast goes to ScheduleInjector via generatedComponent() and then to AppGraph as before. feedbackHelper comes from createCommonRepository(). The root comes from the binding's layout field. For the fragment, I use getSupportFragmentManager(), beginTransaction(), add(container, fragment, null) and commit(). This says plainly what the numeric operation code only implied. I keep an asynchronous commit, not commitNow, because that is probably what e() did. I also keep the null tag and the same container id. The restore branch that writes selectedIndex on ShiftsRecordsViewModel does not change, and refreshSilently still runs on both paths.

I still need to check that AppComponent exposes createCommonRepository, that FrameLayoutHolder's field is really named layout, and that the component behind generatedComponent() implements ScheduleInjector. A test should check three things. A fresh launch puts exactly one CreateRecordsFragment2 in fragment_container. A recreation with a saved position restores selectedIndex and adds no duplicate fragment. Injection fills the analytics tracker, the adapter and the helper once, even if injectDependencies is called again.